The path-based shapes in the pathshape package (the bubble cut-out, the curve and the dashed ticket edge) are hard to read. They are written against opaque type names such as u0_2, i_2, f0_2, l0_2 and m5.c_2, and they convert dp to px through an unclear density.B0 call. Nobody can tell at a glance that these classes are Compose shapes that build paths and return outlines. I want them expressed with the real Compose types for shape, path, outline, density, layout direction, rect, round rect and offset. The geometry they produce must stay exactly the same.

BubblePathEffect implements u0_2 and overrides a(long size, m5.m_2, m5.c_2), returning f0_2. The logic is straightforward once decoded. In mode 0 it resets a reusable fill path and adds a rounded rect with an 8-unit corner radius. It resets a second path and adds one oval hole, centred either on the left edge at mid-height moved right by the inset, or at the rect's centre-derived point moved down by the inset, depending on ShapeKind.kind. It combines the two into a fresh path with op 0 and wraps that in l0_2. Other modes add the full rect and a centred row of dots spaced by `gap`, then combine the same way. The behaviour is fine. The problem is that every type name hides what it is.

From how each one is used, the mapping is clear enough. u0_2 is Shape. f0_2 is Outline, and l0_2 is its Generic variant. i_2 is Path, and m_2.a() creates one. m5.c_2 is Density, and m5.m_2 is LayoutDirection. u3.c_2, u3.d_2 and u3.b_2 are Rect, RoundRect and Offset. The static helpers i_2.d, i_2.a and i_2.e correspond to addRect, addOval and addRoundRect on the path. density.B0(x) is the dp-to-px conversion. I'll switch to the real androidx.compose types and call the instance methods addRect, addOval and addRoundRect directly. Paths will be created with AndroidPath_androidKt.Path().

For the dp conversion, the readable Kotlin form is an extension on Density. From Java it doesn't read naturally with a raw float, so I'll probably route it through a small ComposeBridges.toPx(density, value) helper in app.compose. The same bridge can hold toDp for Kotlin callers like SwitchFunction, which currently uses density.v0. Putting the conversions in one named place beats scattering another unclear call at every site.

I'm deliberately keeping the scope narrow. The override stays named `a`. path.k() for reset, result.i(path, holes, 0) for the combine, and the q30.a_2.m / q30.a_2.l rect and circle helpers stay as they are, because renaming those touches more call sites and risks changing semantics. Offset keeps its e/a static helpers for the same reason. Names only, no arithmetic changes: the float-bit packing of sizes, corner radii and centres stays exactly as written.

Edge cases are the ones that already exist and must survive unchanged. fillPath and strokePath are reused across calls and reset before each use, so outlines from an earlier size don't accumulate. The result path is still new on every call, so returned outlines don't alias the reused paths. In the dotted mode, count comes from (length - spacing) / step and can be zero for a short edge. In that case the outline is just the rectangle.

The same conversion has to happen in the sibling shapes in the same package, CurvePathEffect and DashedPathEffect, so the whole family reads consistently. SwitchFunction's cast to Density and LayoutCoordinates probably needs it too. Other callers of these classes still need a look to confirm they compile against Shape and Outline. A test should pin the geometry. For a fixed size and density, mode 0 should yield an Outline.Generic whose path equals the rounded rect minus a circle of the expected radius at the expected centre for both kinds. The dotted mode should produce the expected number of holes centred along the edge. Calling twice with different sizes should not leave shapes from the first call behind.